On a transfer's (and an order's) Items > Add item, scanning an unknown barcode and using Link to item in the barcode-not-found dialog to link it to an item should then open that item. For an item the transfer already holds, this is the item's edit screen. Right now nothing opens after linking, and the user has to find the item again by hand.

In the transfer details scaffold, the barcode events ItemFoundInLocation and ItemNotFoundInLocation call navigateToEditItem or navigateToAddItems straight away. The orders scaffold does the same. After Link to item, the event probably arrives while the screen is coming back from the link screen. Its lifecycle is not resumed until the transition ends, and a navigation issued before then seems to be dropped. That explains why a linked scan goes nowhere, while a direct scan of a known code works.

I'll read the lifecycle from LocalLifecycleOwner and wrap both navigations in lifecycle.withResumed. They then run as soon as the screen is resumed, or at once if it already is, so the direct-scan path behaves as before. A fixed delay or a flag checked on resume would be fragile next to that. I'll make the same change in OrderingDetailsScaffold and explain why in a comment at the navigateToEditItem call in each.

The transfer test opens IT-2001 with camera support and permission granted. It feeds scanner code 0765432100987 back as the result, taps Link to item, searches "Rom", picks Romaine Lettuce and presses LINK TO ITEM. It then asserts that "Edit item" and "Romaine Lettuce" are shown. A matching orders test covers Olive Oil, which is not on the order, opening Add items.